The second registration step no longer lines up with the shared base fragment, string helpers and action-sheet listener that the other auth and registration screens now use. Its result callback, avatar-menu callback and file-name helper still use the old names. So it probably fails to build, or its overrides would silently stop receiving server and menu events. I want this screen on the same names as its sibling fragments, so that server responses, avatar choices and upload keys all keep working.

Right now this fragment overrides onNetworkResult and forwards to super.onNetworkResult. It handles the avatar action sheet in onAvatarMenuChosen and builds avatarObjectKey from StringUtils.generateFileName(). The sibling fragments are moving to onHttpResult and to StringUtils.createFileName(), which replaces TimeUtils.now() and StringUtils.currentTimestamp() in those files. The shared base and the listener are probably renamed the same way. Because each of these methods carries @Override, a stale name should fail to compile rather than quietly go uncalled. That is one reason I rename in place instead of keeping a forwarding method under the old name, which would only leave two names for one thing.

I need to rename the overridden method and its super call together. If only the override changed, super.onNetworkResult would still need its own rename. I also rename onAvatarMenuChosen to onItemSelected, keeping the dismissal of avatarActionSheet intact. Both places that build avatarObjectKey switch to createFileName(). The key format stays dmId + "/" + name + ".jpeg" in both the handler path and the picker path, and a fresh key is still made on every pick. The comment near showLoading says the server-time response arrives through onNetworkResult as what 10, so it should say onHttpResult.

A test should pin down three things. A what 10 result reaches this fragment's handler and leads to the clock check and upload. Picking an avatar dismisses the sheet. The object key keeps the dmId prefix and the ".jpeg" suffix.